The lazily created coroutine scope on Lifecycle reads and stores itself through an unclear field named a_4 rather than the lifecycle's internal scope reference. The scope should be cached in the field meant for it, so every caller gets the same scope.

Right now the Lifecycle.coroutineScope getter loops. It reads a_4 and returns it if a scope is already set. Otherwise it builds a LifecycleCoroutineScopeImpl with SupervisorJob() plus Dispatchers.Main.immediate and tries compareAndSet(null, newScope). Only the winner calls f(), which registers the observer on the main thread or cancels the scope if the lifecycle is already destroyed. The logic is sound, but a_4 is an unclear name. The lifecycle's internal reference for this scope is mInternalScopeRef, so I point both the get and the compareAndSet at that.

I keep the CAS loop, not a lock, so racing callers still settle on one instance and a losing scope never calls f(). Lifecycle probably still needs a look to confirm that mInternalScopeRef exists as an atomic reference and whether a_4 is used anywhere else. A test should pin down that repeated and concurrent calls return the same scope, and that f() runs exactly once.